The code uses unclear custom names, EmailFocusState and AnchorState, for what are really a focus requester and a bottom-sheet state. Readers and callers can't easily tell what these objects do. Rename them to their standard roles consistently across every caller so that the types read clearly and still line up.

In DispatchingLambda, the default branch of invoke casts obj to AnchorState, reads sheetState.currentValue, and checks whether the PanelState is something other than Hidden. The kind-6 constructor takes an EmailFocusState that it never stores. Both names hide what these objects are. The focus object is only ever created, remembered and asked to take focus. The anchor object is what rememberSheetState returns and what ActionInvoker builds with PanelState.Hidden. So I am renaming them to FocusRequester and SheetState. I am not adding wrappers or aliases, because a second name for the same thing would make the confusion worse.

In this file the work is to swap the cast in the default branch and the constructor's parameter type. The Hidden comparison and the rule that the constructor drops the focus argument both stay the same. The casts have to match what the other creators and consumers use now, including ActionInvoker, LambdaDispatcher, the rememberSheetState callers, ComposeScreens, LoginScreenContent, ObserverNode and the BooleanLambda focus call. Otherwise the default branch will not compile. A test should pin down two things. First, the default kind returns false only when the sheet's current value is Hidden. Second, the kind-6 constructor still builds correctly when given a FocusRequester.